The goal classes built from challenge payloads, such as the solo-journey target goal, store and return their dates through date/time types with unclear names (f_2, g_2, q, r, b). Calls like l0, a0, K0(1), p0 and R(r.k) give no hint of what they do, so this code is hard to read and risky to change. I want these classes to use the standard ThreeTen backport date/time types directly, with the same behaviour, so that start and end dates and the weight-update timestamp are plainly readable and the type stays the same across the whole Goal family.

In TargetGoal, create takes the SoloJourney's startDate and endDate strings and parses them with the formatter b.m. It builds a date with f_2.l0 and turns that into a date-time with a0. The end date first gets K0(1). The milestone's start-percent timestamp defaults to g_2.p0() and is replaced when weightUpdatedDate is not empty. In that case the string is parsed with g_2.g0, converted with R(r.k), and handed to g_2.u0 together with q.D(). getIcon returns endDate and getLink returns startDate, both typed as g_2. Read as a whole, the steps probably mean: parse an ISO date-time, keep the date, move to start of day, and add one day to the end so it is exclusive. The timestamp is probably taken as UTC and shown in the device zone, with "now" as the fallback.

The trouble is only readability. Each of those letters has a plain equivalent in org.threeten.bp, so I am swapping them one for one. The swaps are: DateTimeFormatter.ISO_DATE_TIME for the formatter, LocalDate.from(parse(...)) then atStartOfDay and plusDays(1) for the dates, LocalDateTime.now() for the fallback, and LocalDateTime.ofInstant(LocalDateTime.from(...).toInstant(ZoneOffset.UTC), ZoneId.systemDefault()) for the timestamp. I am keeping the local variables, the early split into a LocalDate and a LocalDateTime, and the order of operations as they are, so the new version is easy to check against the current logic. Rewriting it as an OffsetDateTime or ZonedDateTime pipeline would be cleaner, but it would change behaviour in ways I could not easily confirm, so I am leaving that out.

The edge cases are the same ones the current code already has. TextUtils.isEmpty covers both null and empty for weightUpdatedDate, and either one still falls back to the current time. ISO_DATE_TIME needs a time part, so a bare date string will fail to parse, just as it presumably does now. If a string carries an offset, LocalDateTime.from drops it and the value is then treated as UTC. I am matching the current pipeline here, not fixing it. The end date stays one day past the stated end, at midnight.

Changing the return types of getIcon and getLink means the Goal interface, and probably the ChallengeEntity interface as well, must declare LocalDateTime. WeightedGoal, MilestoneGoal and SoloChallenge need the same edits. SoloChallenge also uses helpers with unclear names for null checks and collections, which map to kotlin's Intrinsics.checkNotNullParameter and CollectionsKt. Milestone's constructor takes the timestamp, so its parameter type and any callers that format these dates still need a look.

A test should build a SoloJourney with known ISO date-time strings. It should assert that startDate is midnight on the start day and that endDate is midnight on the day after the end. With a fixed default zone, a UTC weightUpdatedDate should convert to the expected local time. Null and empty values should each give a timestamp close to now.